The Robolectric tests that run the app against the stub server each repeat the same setup. Every class starts and stops the server in its own static methods. Each one writes its own channel rows into the TV database, and the argument lists are long and slightly different from class to class. Some also declare the radio service unbindable before starting MainActivity. The settings test is one of them. Its setup should use the same shared steps as the other activity tests, so that the stub server's channel list and the way the main screen is started are each defined in one place.

SettingsActivityTest currently starts a StubServer in a @BeforeClass method and closes it in an @AfterClass method. Before opening the settings it opens a TvDatabase and saves Bukedde1, Bukedde2 and MetroTV with a hand-written call that has 18 positional arguments. It then declares RadioService's component unbindable on the shadow application and sets up MainActivity directly. MainActivityTest and TvSwitchActivityTest do much the same. Each has its own channel table and its own saveChannel arguments, and TvSwitchActivityTest keeps private copies of setting, waitFor and text. This drift is the problem. If the server's channels.tsv or the saveChannel signature changes, three files have to stay in step by hand.

My plan is to make StubServer usable as a JUnit class rule so its lifetime is tied to the test class, and to keep the shared steps in TestSupport. TestSupport will hold a CHANNELS table and a TV id array that follow the stub's channel list. It will get a saveChannels(server, ids...) helper that stores rows pointing at the server's media URLs, and a startMain helper that does the service unbinding and the activity setup in one call. Here the test calls startMain(null); I will have to check what startMain does with a null intent argument. I prefer the rule over a shared base class because the tests already use static imports from TestSupport, and a rule keeps each class free to choose its own runner setup.

There is one behaviour change to note. The old rows here had empty stream and logo URLs. The shared helper will probably store server URLs, and that should not matter to the settings screen. The test should still prove the same thing as before: with the intro marked as seen and the TV channels stored, clicking action_settings on the main screen starts SettingsActivity, and that activity shows the general preferences with their summaries. Without the unbinding step, setting up MainActivity may fail when it tries to bind RadioService, so startMain has to keep doing it.